When no song tab has been chosen, a song that has PDF sheet music opens on its resizable music instead of the PDF. Asking to show lyrics may also be ignored. With no saved choice, a song should open on its PDF if it has one, on resizable music otherwise, and turn to lyrics on request.

Today `SongTab.Default` is `MusicResizable`. The pager appears to prefer a saved tab the song offers over a request to show lyrics. Nearly every song with sheet music offers resizable music, so this default wins everywhere: PDF songs never open on the PDF, and `onShowLyrics` probably gets overridden. Making `MusicPdf` the default fixes both. Not every song offers a PDF, so a song without one still falls back to resizable music, or to lyrics when asked. I'd rather change this one value than add special cases to the pager's selection logic, and I'll note the reason in a doc comment on `Default`.

Unknown or null names from `getSongTab`, and a cleared preference item, now read back as `MusicPdf`, so those tests need new expectations. The print test should wait for the PDF tab. A new pager test should show that a PDF song opens on `MusicPdf` and its file downloads, a resizable-only song lands on `MusicResizable`, and `onShowLyrics` then reaches `Lyrics`.